The ExpandableText composable does not read cleanly and probably does not compile. Its alignment, overflow and text-align values and its overflow check use unclear names, and it passes `typography` to Text, which takes `style`. It should say plainly what it means: start alignment, ellipsis when truncated, and the toggle shown only when the laid-out text is cut off.

ExpandableText stacks a Text and, when the text overflows, a clickable toggle that flips `isExpanded`. While expanded, `maxLines` is set to Int.MAX_VALUE. The code relies on names I cannot read or trust: imports from `w1.i_2` and `w1.s_2`, `Alignment.a.k()`, `s_2.a.b()`, `i_2.b.f()`, and `textLayoutResult.i()` for the overflow check. Both Text calls also pass `typography =`, but the token-based Text takes its TypographyToken through `style`. I will use the real Compose API: `Alignment.Start` on the Column, `TextOverflow.Ellipsis` on the body text, `TextAlign.Start` on the toggle, and `hasVisualOverflow` from the layout result. I will rename `typography` to `style` for `model.typography` and `model.expandButtonStyle`. I am choosing these values because of what the component does. Truncated text should show an ellipsis, and the toggle should follow the text's start edge. I still need to confirm they match what the current values resolve to.

The key behaviour is `isOverflowing`. It must come from `hasVisualOverflow`, so the toggle appears only when the collapsed text is actually cut off. I also need to check that the model's `typography` and `expandButtonStyle` fields have the type the `style` parameter expects. A test should cover three cases. Short text shows no toggle. Long collapsed text is ellipsized and shows the toggle. Tapping the toggle lifts the line cap, and tapping again restores it.